When an implant check runs with only an impedance task and no compliance check request, it fails instead of completing. Such a check should finish normally and show the activity-completed screen. Unexpected errors should also leave the saving state marked as failed.

Right now the compliance-saving step looks in each cached task list with `task.first { it is CDMComplianceCheckRequest }` and casts the result. If the list has only an impedance request, `first` throws NoSuchElementException. That exception probably ends up in `processUnexpectedError`, so an impedance-only check never reaches the completed screen. I'll use `firstOrNull`, cast to a nullable `CDMComplianceCheckRequest`, and return `Completable.complete()` from `flatMapCompletable` when nothing matches. Compliance saving then just doesn't happen. Filtering the list earlier is another option, but the early return keeps the change local.

I also want `processUnexpectedError` to set `savingDataState = SavingDataState.ERROR` before it calls `dispose()`. Otherwise the state may still claim saving is in progress after a failure. Other readers of that state still need a look. For the test, I'll set the DAO's task requests to a single CG impedance request, start the check, and assert that `SimpleActivityCompletedFragment` is shown.